The delivery note line entity is still a draft. Many of its properties are typed as plain Object, the tax percentage is a boolean, and the price is a float. The new persistence code for delivery note lines and the invoicing code cannot read or write these values with proper types, so they cannot compute amounts, discounts, tax or no-charge quantities. Give every property the type that matches what it holds: text, quantity, amount, percentage or reason code. Also document what the class represents, so the invoicing and delivery code can use it.

Today `PackingNoteLine` is a draft. Its class comment is only a placeholder. `customDesc`, `discount`, `freeOfChargeReason`, `location`, the five `noCharge*` quantities, `priceCOG` and `scannedBundles` are all declared as Object. `price` is a primitive float, and `taxPercentage` is a boolean, which cannot hold a percentage. The getters and setters repeat the same types. So every caller has to cast, and nothing stops a caller from storing a value of the wrong kind. The well-typed fields next to them, such as `deliveredAmount`, `replacementQty`, `bundleQty` and `taxGroupCode`, show what the rest should look like.

The need comes from the new persistence delegate for delivery note lines. Its column list includes CUSTOMDESC, DISCOUNT, FREEOFCHARGEREASON_ID, LOCATION, NOCHARGEACTIVESEASON through NOCHARGEPREVSHORTAGE, SCANNEDBUNDLES and TAXPERCENTAGE. To map a result set onto this object and bind the insert parameters, it needs concrete types. FREEOFCHARGEREASON_ID is a foreign key, and the delegate already imports `obvatia.bl.garment.ReasonCode`. So `freeOfChargeReason` should be a `ReasonCode` reference, the same way `finishingMethod` and `invoiceHeader` are references. It should not be a raw id or an Object. I still need to check that `ReasonCode` is imported in the entity as well.

For each field I choose the type from what the value means. Descriptions and locations become String. Discount, tax percentage and the no-charge quantities become double, in line with the other quantities on the line. `scannedBundles` becomes int, like `bundleQty`. Price is different. I make `price` and `priceCOG` boxed `Double` and do not use the primitive double. The PACKINGNOTELINE column list has no PRICE column, so prices are probably filled in later by the pricing or invoicing step. A null price then means "not priced yet", which is different from a real price of zero. A primitive would lose that difference. The `setPrice` signature follows the field type.

The edge cases come from these type choices. With primitive doubles, a NULL in the database reads as 0 unless the delegate checks `wasNull`. For the no-charge quantities and the discount, 0 is probably the right meaning, but I should confirm the delegate binds them consistently on insert. With the boxed prices, any caller that does arithmetic on `getPrice()` or `getPriceCOG()` now risks a null unboxing exception where it used to get 0 or a cast error. Callers of `setPrice` still compile through autoboxing, but only if they pass a double or Double value. A float literal or float variable will not autobox to Double, so those call sites need a look. Any code that treated `getTaxPercentage()` as a boolean will now fail to compile, and that is what I want.

Other code also needs checking. The invoicing code that groups lines, including the `KeyStructure` that is now keyed by budget, price and packing note reference, probably reads `getPrice()` as a double. It has to handle the Double. Every call site of the changed getters and setters that used casts from Object should drop the casts. I am also replacing the placeholder comment with a description: a line of a delivery note that carries product, size and finishing method, the quantities to deliver, delivered and varied, the prices, and the no-charge quantities that invoicing reads.

A test should save and reload a line through the persistence delegate and check that values come back with the right types. The custom description and location should be strings. Discount, tax percentage and each no-charge quantity should be doubles with fractional values kept. Scanned bundles should be an int. The free-of-charge reason should be a `ReasonCode` with the right id, or null when the column is empty. Separately, a line whose price was never set should report a null price, not zero.